The travel plan screen queries `SupportedFeatureStore` for enabled features through `isSupported`. That accessor no longer matches the store's current API, so this screen is out of step with the other activities being brought into line with renamed helpers. The screen's behaviour must stay exactly the same. The checks decide whether international mode is on, whether the add-travel-plan and list sections are hidden, and whether the exit confirmation appears when the user leaves with international toggled on and no plans. Every one of these gates should go through the store's current feature-lookup method.

In `TravelPlanActivity` there are four places that call `SupportedFeatureStore.getInstance(this).isSupported(...)` with a decoded key. The first is in setup: `isInternationalMode` is set only when the cached list contains one key and the store reports another feature. The second is in the branch that shows `layoutAddTravelPlan`. If a feature is missing there, both that layout and `layoutTravelPlanList` are hidden. The third is the left title-bar handler, which shows `showExitConfirm(true)` under a compound condition. The fourth is the back path, which shows `showExitConfirm(false)` when the entry point doesn't match. The store's lookup method is now called `containsFeature`, and other activities are being updated to renamed helpers in the same way. So these calls need to target that name, or the class no longer lines up with the store.

I'll rename each call site and nothing else. I considered adding an `isSupported` alias on the store to avoid touching callers. That would leave two names for one query, and the other files in this update are clearly moving callers onto the new names rather than keeping shims. Everything around the calls stays exactly as it is: the keys passed in, the negation in the visibility branch, the order of the `&&` operands, and the `entryPoint` comparison. The pieces that build the keys, including the odd `Integer.parseInt("")` ternaries, are also left alone. Changing them is outside this task, and I don't want to alter what gets evaluated or in what order.

I still need to confirm that `containsFeature` has the same meaning as the old call: a boolean that is true when the feature is enabled. It's probably a pure rename, but if its semantics differ, the negated check and the international-mode flag would flip. I also need to search the project for any remaining `isSupported` callers on this store, because other classes are likely affected too.

For tests, I'd pin down the feature-gated behaviour. With the feature enabled, international mode is derived from both conditions. With it disabled, the add and list layouts are hidden. The exit confirmation should appear only when international mode is off, the toggle is checked, there are no plans, writing is allowed, and the feature is enabled. A stubbed store returning true and then false should show identical outcomes before and after the rename.